The main tab screen carries extra bookkeeping that is wanted gone. It remembers the selected tab across activity recreation, quietly ignores out-of-range tab indexes, and lets a tab switch be dropped if it arrives after state is saved. The wanted behaviour is simpler and more predictable: the screen always opens on the home tab (首页), even after recreation. A bad tab index shows up as an error instead of being silently ignored. A tab switch is never silently lost. That makes mistakes visible rather than hidden.

Right now `onCreate` reads `KEY_CURRENT_TAB` from `savedInstanceState`, and `onSaveInstanceState` writes `currentTab` so the previously selected tab is restored. `changeScreen` returns early when the index is outside `tabTxts`, commits with `commitAllowingStateLoss`, and records `currentTab`. The comment on that commit admits a tap can come after state is saved and then be lost, relying on `onCreate` to repair the tab afterwards. Each piece hides a failure instead of surfacing it.

I'm going to drop the saved-tab handling completely: the `KEY_CURRENT_TAB` constant, the `currentTab` field and the `onSaveInstanceState` override. `onCreate` will then call `changeScreen(TAB_HOME)` unconditionally. On recreation, the fragment manager probably still restores the added fragments with their hidden flags. `changeScreen` walks every index in `tabTxts` inside one transaction, so the home fragment should end up shown and the others hidden. The user lands on home rather than their last tab, which is the intended behaviour. I'll also remove the bounds check, so an invalid index is no longer silently swallowed. I still need to look at what `markTab` and the loop do with such an index, so I know how it actually fails. Switching to plain `commit()` means a switch attempted after state is saved throws `IllegalStateException` instead of being lost quietly. Any caller that can fire that late should then show up quickly.

A test should recreate the activity while a non-home tab is selected and check that home is shown, marked with `COLOR_TAB_SELECTED`, and the only visible fragment. It should also cover a normal tab switch, and check that an out-of-range index no longer passes silently.